The goods list fragment no longer compiles against the current shop page adapter, the shop item interface, the page response bean and the base title fragment. It still uses property-style access for the item type, the shop type, the goods id and the empty-page check. It also assigns a possibly null title to titleId. The fragment needs to build again with exactly the same behaviour: vertical farming items, the tapped goods id passed to the detail screen, load-more stopped on an empty page, and resetPost still accepting a null title.

Right now the fragment sets hcShopItemAdapter.itemType and shopType, reads item.goodID when building the detail intent, and passes entity.isEmpty to setNoMoreData. Each of these is written as a property. resetPost assigns its nullable title straight to titleId. These declarations have probably changed shape: they are now explicit functions rather than Java-style getters and setters, so Kotlin's synthetic property access no longer resolves. titleId is probably a non-null String in BaseTitleFragment now. The other screens that use the same adapters and beans, such as HomeNewFragment, ConvertFragment, HomeNewShopFragment and HcNyHomeActivity, need the same adjustments. HcNyHomeActivity already calls setItemType.

I could add Kotlin properties back to the adapters so the old syntax works again. But the other call sites are already moving to setItemType, setShopType and getGoodID(), and all but ActivityListActivity to isEmpty(), so I will use that form here too and keep the call sites consistent. For the null title I fall back to an empty string, the same choice as ConvertFragment.getInstance and HomeNewShopFragment. Whether an empty titleId gives a sensible request in this fragment still needs a look.

Nothing else should change. The adapter is still vertical with the HC_FAIMING shop type. The "id" extra still carries the goods id. Page 1 still resets the data and later pages append. A test should check that an empty page sets no-more-data and that a non-empty one clears it. It should also check that tapping an item sends its goods id, and that resetPost(null, pos) stores an empty titleId and the given position without crashing.